The callbacks passed to ImageUploader.uploadImages name their four parameters differently at every call site (code/msg/count/urls, i/str/position/bean, and so on). This hides what each argument means and makes the flows hard to read and compare. They should use one consistent, accurate set of names.

In this activity the upload callback is written as (code, msg, count, urls). The names hint that the second argument is a message and the third a count, but the sibling screens label the same positions as failed, total, path, error, documentId or isSuccess. Probably only the first argument (the result code compared against ImageUploader.CODE_SUCCESS) and the last (the uploaded list of FileUpLoadBean.ListBean) mean what their names suggest. I plan to use returnCode, requestType, successCount and uploadedList everywhere, and I still need to check those names against the uploader's listener interface.

This is a pure rename. The logic stays the same: the CODE_SUCCESS check, the hand-off of the list to confirmReceipt, and the failure path that hides the loading dialog and shows the toast. The other callers, including those using the two-argument uploadImages overload, need the same renaming. Since behaviour does not change, I only need to confirm that everything compiles and that a successful upload still passes the list on.